When TestQT runs from the command line, its exit status does not reflect the outcome. A missing class definition kills the JVM with -1 instead of failing the test, and a run with failed tests still exits 0. The exit status should be 0 only when every test passes, and nonzero otherwise, so scripts and CI can rely on it.

Right now the test that fetches the class definition for aq catches ClassDefNotFoundException, prints the stack trace and calls System.exit(-1). That aborts the whole JVM in the middle of the suite, so later tests never run and no JUnit report appears. In main, TestRunner.run(suite()) is followed by an unconditional System.exit(0), so a run with failed tests still looks green. I'll keep printStackTrace but replace the exit with fail(ce.toString()). That matches the fail(e.toString()) pattern the earlier try block already uses and lets the runner record the failure and carry on.

In main I'll keep the TestResult that TestRunner.run returns and exit 0 only if wasSuccessful(), and 1 otherwise. That covers both failures and errors. The existing OWBException catch stays as it is. To check this, a missing class definition should show up as one failed test with the rest of the suite still running, and the process should exit nonzero.